The subject page tests are shallow. They build the subject screen by hand, with a hard-coded subject id and title, so nothing checks that tapping a home banner really opens that subject. They also stop once the hot products and category tabs render. Nobody checks that a product on the subject page can go into the cart. The web-based subject page is not covered at all: its share action and its cart shortcut are untested. I want tests that begin at the home banner and go through those actions, so a break in the banner-to-subject flow shows up.

Today the subject test builds an intent for SubjectActivity itself. It puts in a "subjectId" of "sub1" and a "title" of "春季鲜果节", then checks that the two category tabs appear, that the second tab reads "柑橘", and that the grid shows "赣南脐橙" among two items. That proves the screen renders when it gets the right extras. It does not prove that the app ever sends those extras. The banner on the home tab is where users actually enter a subject, and the test skips it. The web-view flavour of a subject, SubjectWebViewActivity, has no test at all.

To start from the banner, I launch MainActivity and wait for the banner pager to fill. The home tab gives the banners to their ViewPager 500 ms after they arrive, so a single idle of the main looper is not enough. Inside Ui.waitUntil I advance the looper 100 ms at a time. I stop once item_banner_viewPager has an adapter reporting two pages and two child views. Checking the child count matters, because I pick a page by reading its item_banner_title. An adapter count alone would let me look before the pages are inflated. I find the page whose title equals the subject name, click it, and return MainActivity's next started activity. One helper covers both subjects, because the backend fixture probably serves one native banner ("春季鲜果节") and one web banner ("新人专享"). The routing decision belongs to the home tab. The test should check the intent it actually builds rather than copy it.

For the native subject, I extend the existing test instead of adding a new one, since the setup is the same. I log in with backend.login first so the cart add has a token. After the grid assertions, I click item_add_cart on the first product row. Then I poll the backend's "/lxn/cart/mobile/v2/list" with that token until the data contains "p3". I poll the backend instead of looking for a toast because the cart call is asynchronous, and the server state is what proves the add happened. I rename the test so its name says it also adds to the cart.

For the web subject, I build SubjectWebViewActivity from the banner intent. I click the action_share menu item. The started activity should be a chooser, so I read its EXTRA_INTENT and assert that the shared text contains both the title "新人专享" and the intent's own "shareUrl" extra. Comparing against the extra, not a literal, keeps the test tied to what the banner actually passed. Then I click action_cart and assert that it starts MainActivity with an "index" extra of 2. I default getIntExtra to 0, so a missing extra fails instead of passing by accident.

The imports need SubjectWebViewActivity and java.time.Duration for idleFor. I am assuming the existing click and rowText helpers, shadowOf and getMainLooper are already imported, because the surrounding tests use them. I should still check that the menu ids action_share and action_cart exist on SubjectWebViewActivity's menu. The tests should pin down the banner routing, the extras that arrive, the cart write, the share text and the cart tab index.